A download attempt can leave its HTTP connection open. If the server answers with anything other than 200 or 206, the attempt fails with "Invalid response code", and the connection is never released. The same happens when a read from the stream throws partway through, or when a test-generated error is raised. Only a loop that finishes normally disconnects. Repeated retries or resumes therefore pile up open connections. Every attempt should release its connection however it ends. Separately, an abort requested from another thread should be seen reliably by the running download.

Right now download() opens the connection, checks the response code, and then reads chunks into output. It leaves the loop on end of stream, on aborted, or on paused. The only call to connection.disconnect() comes after the loop, so it runs only when the loop exits normally. Three exits skip it. One is the throw of IOException("Invalid response code: ...") when the code is neither HTTP_OK nor HTTP_PARTIAL. Another is any IOException from input.read or output.write. The last is the forced "Error generated." throw when forceError is 1. Since pause and resume start new attempts, each failed one probably leaks a connection.

For the bad response code, I'll call disconnect just before the throw, because that happens before the input stream is fetched. For the read loop, I'll wrap it in try/finally and move the existing null-checked disconnect into the finally block. That covers normal exit, pause, abort, and every exception the same way. I'd rather do this than add a disconnect before each throw inside the loop, since that would miss exceptions from read and write. I'm keeping the comment about the dropped chunk and downloadedBytes matching the written bytes. The finally runs before the end-of-stream check that follows, so that logic doesn't change.

The aborted field is written by the controller, probably from the UI thread, and read in the worker's loop. Unlike paused and forceError, it isn't volatile, so the loop may never see it change. I'll make it volatile. A test should check two things. First, disconnect happens after a 404-style response, after a forced error, and after a normal completion. Second, setting aborted from another thread stops the loop.